The lottery reward data class carries an unclear, prefixed name, CylerenLotteryRewardModel, that fits none of the other models in the package. It should have a plain name matching its siblings, like LotteryModel, so the model layer reads consistently. Reward display must behave exactly as before.

In ViewEventDispatcher, the reward-list event casts its payload p1 to a nullable list of CylerenLotteryRewardModel. The handler does nothing at all if rewardList has no adapter. With an adapter, a null or empty list hides lotteryRewardGroup, and otherwise at most three rewards are shown. The prefix on the type name is unclear and matches nothing else in ir.dalratix.app.model. The clean fix is to give the model a proper name, LotteryRewardModel, as a Parcelable data class with the same reward fields. The other option, a typealias that keeps the odd name alive, would leave the inconsistency in place.

Here only the import and the unchecked cast change. The cast is erased at runtime, so a missed rename elsewhere shows up only at compile time. Every other file that references the old type still needs a rename, probably the adapter and the API mapping. If the class is passed through bundles, the Parcelable name change matters for any saved state. A test should check that the null, empty and five-reward cases still hide the group or show items 0 to 2.